The event listener class has some sloppy naming. The entity death handler is misspelled as "onEnityDeath", and the loop variables in the join handler and compass-interaction handler are named "player2" and "hunter2", which say nothing about what they hold. Clean these names up so the listener reads clearly and is easier to maintain, without changing any behaviour.

In onPlayerJoin, the loop over Manhunt.speedrunners binds each element to player2 and copies a match into the outer player variable. In the compass interaction handler, the loop over Manhunt.hunters uses hunter2 and copies a match into the outer hunter. The numeric suffixes exist only to avoid clashing with the outer variables. Naming the elements by role, speedrunner and existing, keeps them distinct from the outer variables while saying what they hold. The death handler's misspelled name onEnityDeath is the other fix; it becomes onEntityDeath.

All of this is purely cosmetic. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming the death handler should not affect registration. I still need to check whether anything elsewhere in the project calls onEnityDeath directly, probably nothing does. The loop logic, the break in the hunter search, and the display-name comparison all stay the same. Because behaviour does not change, a test would only need to confirm that the dragon-death and join handling still fire as before.